The generated data-binding classes for our forms, including the address form and the register/profile forms, read each ObservableField through a bare field named `b` rather than its public getter. They also push text and text watchers through several different project-local adapter classes, whose package differs from one file to the next. That couples every binding to internals and to helpers that do not agree with one another. The bindings should read observable values through the supported accessor and use the standard data-binding text-view adapter. Displayed text, error labels and watcher hookups should behave exactly as they do now.

Right now the binding's execute method works through a fixed set of observable fields: phone error, address, email, name, email error, address error, name error and phone. For each one it calls updateRegistration with its slot index, 0 through 7, then copies the value by casting `field.b` to String, or uses null when the field itself is null. Further down, dirty-flag masks such as 0x608, 0x500, 0x680 and 0x610 decide which views get updated. Those views are updated with `BindingAdapters.setText` and `BindingAdapters.setTextWatcher`, imported from `app.ui.adapter`. The other binding classes do the same thing through `adapters.BindingAdapters` or `bindingadapters.TextViewBindings`.

The trouble is twofold. First, `b` is an unclear member name on ObservableField, and reading it directly skips the public `get()` contract. If the field's layout changes, or the value is held anywhere else, every binding breaks silently. Second, each file depends on its own home-grown adapter for what is plain TextView work. I want every binding to read through `get()` and to call `androidx.databinding.adapters.TextViewBindingAdapter`, so the project shares one well-known implementation.

I am choosing to change the call sites rather than unify the local helpers into one project class. The local helpers would still need maintaining, and they differ by package across files, so consolidating them means its own round of churn. Pointing at the library adapter removes that layer entirely. I swap the import and the class name at each call, and keep the argument order and the views passed exactly as they are. Before I rely on this, I need to check that `TextViewBindingAdapter` really offers a `setTextWatcher` overload taking a view, a handler object and a listener, the three-argument shape these calls use. If it doesn't, those calls need adapting rather than a straight rename. The same check applies to the `(ClearEditText) ..., null, ...` setTextWatcher calls in EditFormBinding3.

Edge cases stay as they are. When a field reference is null, the local stays null, and `setText` only runs under the same mask that computed the value. The masks, the registration indices and the visibility calls on the labels are all unchanged. I do need `setText` from the library to handle a null CharSequence the way the old helper did, and I need to confirm that it skips redundant sets so the cursor isn't reset while the user types. The cross-wiring is also worth a separate look: the email error goes to nameLabel, and the phone input gets nameHandler. I am not touching that wiring in this pass.

Other places have to change along with this file. RegisterFormBindingImpl and FormBinding5 carry the same `.b` reads, and all three carry the old adapter imports. Probably more binding classes do too, so I should search the whole project for `.b;`-style reads on ObservableField and for each of the old adapter imports. Once nothing references the local adapter classes, they can probably be deleted, but that needs its own check for other callers.

A test should build the binding with a model whose observable fields hold known strings, execute pending bindings, and assert that each input and label shows the expected text. It should then set a new value on one field and check that only that view updates. It should also cover a null field, leaving the view's text null or empty, and an error visibility toggle. Finally, it should confirm that typing in an input still reaches the attached watcher and listener, so the adapter swap keeps the hookups intact.